When the defect checklist screen opens with no DVIR report in the session, it can't cope. This can happen after the app process is restored. Tapping a defect or leaving the screen should do nothing harmful, and the screen should still close normally.

DefectActivity works on the session's `dvir`. The tap listener `listenerDefect` reads `dvir.getVehicle().getDefects()` or the trailer's list. When the screen closes, `saveActiveDefects` reads the same lists to drop unchecked items. The report is kept only in memory, so after a process restore `dvir` is probably null. In that case the first tap, or leaving the screen, dereferences null. I'll return early from both places when `dvir` is null. There is no report to change, so doing nothing is the honest result. Rebuilding an empty report would quietly invent data. Finishing the activity outright would hide the checklist the user navigated to. I'll also note this behaviour in the class comment.

A test should open DefectActivity with the vehicle extra and a category such as brake system, with no report set up. It should tap the first row, press back, and assert that the activity is finishing. That covers both guarded paths.